In ActividadLinea, the marker icon built for each ATM/cash point is held in a local named marcadorBus, even though the icon is money_marker and the markers aren't buses. The misleading name makes the map-marker loop harder to read. Name the local for what it holds, with no change in behaviour.

For every entry with non-blank latitude and longitude, the loop builds a BitmapDescriptor from R.drawable.money_marker. It adds a Marker at the parsed coordinates with the entry's title and that icon. It stores the marker in hashmap with the parsed id, sets it to false in hashmapParada, and appends the position to locations. The descriptor variable is called marcadorBus, probably a name carried over from a bus-stop loop. Here it describes the wrong thing. Renaming it to marcadorCajero matches what the icon shows.

I'm keeping the rename local. The null declaration followed by an assignment stays as it is, and the blank-coordinate skip and the NumberFormatException on non-numeric text also stay unchanged. The variable's only uses are the assignment and the .icon call, so nothing else in this file depends on the old name. A test should only confirm that the markers are still created with the money_marker icon and that the map entries are unchanged.